TableRecord's count and width fields are misnamed. Callers store a history row id in count and a row-lock flag in width, and that is not obvious from the names. A Chinese inline comment even admits that width stands in as the lock flag. The fields and their accessors should be named for what they actually hold, so readers and future callers don't misuse them.

TableRecord keeps a label plus two ints, count and width, each with a getter and setter. The callers use them for other things. The activity's loadRows puts the history row id into count, and createCell does the same. It puts isRowLock into width. LockColumnAdapter reads getCount() as the lock id, and treats getWidth() == 0 as meaning unchecked. The history queries in the activity and in VehicleInfoDialog2 bind getCount() as the id column value. So the names describe layout while the values are an identifier and a flag. I could add new fields alongside the old ones, but that would leave two meanings per slot. A straight rename to rowId and rowLock keeps the behaviour the same.

Every setter and getter call site has to move: the activity, the adapter, the dialog builder and the test helper. The comments that mention count or width need updating too. One thing stays odd: header cells put their column index into rowId, so the new name doesn't quite fit them. The other stubbed setters, setNote and setHeight, stay as no-ops. Tests should pin down that rowId round-trips into the query argument, and that a rowLock of 0 selects the unchecked drawable.